The game screen class contains several local variables that are computed and never read, such as a rating and bonus rating, a monster count, a level and stage in monster spawning, an index in the monster update loop, and a row height in the menu drawing. It also has casts that add nothing. These leftovers trigger unused-variable warnings and make readers hunt for effects that do not exist. I want them gone so the code reads as what it does, with no change to gameplay, saved data, sound settings or menu layout.

Several methods in GameScreen compute values that nothing reads. One case branch builds `rating` from `saveData[9]`, `saveData[61]` and `stats[20]`, then computes `bonusRating` inside an `if` and drops it before `break`. The monster placement code sets `monsterCount` from `monsterCol.length`, then `level` from `saveData[1]` and that count, with an empty `if (level > 19)` after it, and a `stage` copy of `saveData[1]`. The real choice of `kind` comes only from `typeTable[saveData[1]][index / 10]`. `updateMonsters` reads `stats[19]` into `liIdx` and never uses it, and `drawMenu` computes `rowHeight` and never uses that either.

I want to delete these locals outright, not comment them out or try to use them. Nothing in the surrounding code hints at where `rating` or `rowHeight` were meant to go, and finding a use for them would change behaviour. The expressions have no side effects apart from array reads and integer arithmetic. The only division that could look risky is `monsterCount / 3 + 1`, and its divisor is at least 1. The array indices are fixed constants, so I expect them to stay in range, but I'll check that `stats` and `saveData` are always long enough at those points, since a read that throws today would stop throwing once removed.

The casts need more care. `(byte) (i)` on a byte loop variable and `(int)` on the argument to `setSoundLevel` do nothing, because the first is a no-op and the second is an implicit widening. The `(short) (byte) randomInt(...)` in the drop bonus is different, because the inner byte cast would wrap values above 127. Removing it is safe only if `monsterLevel[index] / 7 + 1` never lets `randomInt` return more than 127. The comment suggests level 14 gives 0 to 2, so the range is probably small. Still, I'll check what range `monsterLevel` can take before treating this as equivalent. If it could ever go high enough, I'd be changing the bonus value rather than only tidying the code.

Nothing else should need to change. The comments about `typeTable` indexing and the bag-slot fill order still describe the code correctly. The spawning branch keeps its `forcedKind < 0` test, and the menu drawing keeps its `hasSave` check and row loop.

For tests, the behaviour to pin down is what stays the same. Monster `kind` for each `saveData[1]` and index should be unchanged, as should the first empty bag slot found in the 0, 4, 8, 1, 5, 9 order and the sound level loaded from `settingsData[0]`. The drop bonus should stay within 0 to `monsterLevel / 7` for levels at the top of the real range. A compile with unused-variable warnings turned on should no longer report these locals.